The audio-note popup does not build against the support library's DialogFragment. It calls and overrides members with unclear short names (i(), n(), P1(), Y1(), p0(), w0(), F0()) where the standard fragment API is meant. As a result the lifecycle hooks are not the ones the framework calls, and the dialog's create, pause, destroy and dismiss behaviour is broken. The popup should behave as intended: ask for microphone permission when it opens, refuse to be cancelled by accident, close itself when permission is denied, stop playback when paused, and release its view binding when destroyed.

The fragment is written against names that `DialogFragment` probably does not expose. It reaches its host through `i()` and its arguments through `n()`, and it closes with `P1()`. Its lifecycle overrides are declared as `p0(Bundle)`, `w0()` and `F0()`, and it makes itself non-cancelable with `Y1(false)`. Because those overrides carry `@Override`, they either fail to compile or hook into nothing the framework drives. The intent is still readable from the bodies. One method calls `requestRecordPermission()` and then turns off cancelation, which is `onCreate`. One nulls `binding`, which is `onDestroy`. One stops playback if `player.isPlaying()` before calling super, which is `onPause`.

The fix is a rename onto the real API: `getActivity()`, `getArguments()`, `dismiss()`, `setCancelable(false)`, `onCreate`, `onDestroy` and `onPause`. Every other call site follows from that. These include the permission check, which uses the application context and request code 8, the drawable and colour lookups in the enable and disable helpers, and the delete and save confirmation dialogs built through `DialogUtils.createTwoButtonDialog`. They also include the toasts and the `AudioNoteFragment.this` references inside the anonymous listeners and timer tasks. Each of them only swaps `i()` for `getActivity()`. The logic around them does not move.

I am choosing `getActivity()` over `requireActivity()` or `requireContext()` on purpose. The record and playback timer tasks and the `onCompletion` listener already test `getActivity() != null` before posting to the UI thread or touching the play button. `loadRecording` does the same before it formats the duration. Those guards only make sense with the nullable accessor. A throwing accessor would turn them into dead code and could crash a timer tick that fires after detach. I also considered calling `getResources()` straight on the fragment, as some sibling fragments do. Keeping the host-activity route keeps this a plain correction and not a rewrite of how resources are fetched.

There are a few edge cases to keep in mind. `onRequestPermissionsResult` dismisses only when `grantResults` is non-empty and the first entry is not granted. An empty result, for example from an interrupted request, leaves the popup open, and the record button asks again on tap. Because cancelation is off, the only ways out are the paths that now call `dismiss()`. These are the delete confirmation, save or discard, the plain close in the handler that offers the delete confirmation and in the save-clicked handler when there is nothing to confirm, and a denied permission. All of them need the real `dismiss()`, or the user is stuck in the dialog. `onPause` dereferences `player` directly, so whether it can be null at that point still needs a look. The non-null calls on `getActivity()` in the control helpers rely on running while attached.

The same renaming is going through the other fragments in the module, such as the list and topic fragments that call `i()`, `K()` and similar. Any code that shows this popup should still pass `notes_title` in the arguments bundle, which is read in `onCreateView`. I will check any remaining callers of the old short names once everything compiles.

A test should show the fragment with a `notes_title` argument and pin down several things. The dialog is not cancelable. Opening it without the microphone permission triggers a request, and denying that request dismisses it. Starting playback and then pausing the host stops the player and resets the play icon. After destruction the binding is cleared. It is also worth checking that the delete and discard confirmations both remove the recording file and close the dialog, while save closes it and keeps the file.